The place picture view holder still imports Place2 from the places model package and injects itself through the AppComponent2 entry point. It should use the same Place2 model and the same SDK component access as the other screens, so that the module keeps compiling and one injection path is used everywhere.

Right now PlacePictureViewHolder imports Place2 from data.model.places. In its constructor it calls AppComponent2.get().inject(this) right after ButterKnife.bind. Neighbouring screens are moving to a single Place2 under data.model.event and to SdkComponentHolder.getComponent(), which has named injection methods such as injectItemFeaturedFragment and injectPlaceInfoFragment. If this holder is left alone, it will probably reference a Place2 type that no longer exists or differs from the one the adapter passes in. It will also depend on an entry point that is being retired.

I will switch the import to the event package and call injectPlacePictureViewHolder on the component. That matches the pattern of the other classes, so I am not keeping a generic inject overload. The component interface still needs a look to make sure that method is declared. Injection has to stay before any bind, because bindPlace uses imageLoader. A test should bind a PlaceItem and confirm imageLoader is set.